The main activity sets the localization model on the status binding by writing the generated implementation's private-style fields, mLocalizationModel and mDirtyFlags, and must cast to that implementation to do it. The status binding should expose the localization state holder and dirty flags through its own public type, so callers no longer depend on the generated implementation.

Today StatusBindingBase extends VpnStatusBindingImpl. MainActivityHandler inflates activity_main, casts the result to VpnStatusBindingImpl, assigns mLocalizationModel, ORs 0x100L into mDirtyFlags under a lock, then calls notifyPropertyChanged(8) and requestRebind(). That ties the handler to a concrete implementation and its internal field names. I will make StatusBindingBase extend WebViewBinding and give it a public stateHolder field of type ConfigStateHolder, next to the existing mainViewModel, logSettings and liveDataHolder fields. The handler can then cast to VpnStatusBinding and set stateHolder and dirtyFlags directly.

Several things still need a look. Something in the hierarchy has to declare dirtyFlags. localizationModel must be assignable to ConfigStateHolder. The binding code behind the rebind has to read stateHolder, otherwise the text will not update. The constructor arguments still need to match WebViewBinding's constructor. A test should check that after assignment the bound localized text appears on rebind.